The function settings screen has fallen out of step with the shared setting item model and the adapter's click callback. Tapping an entry has to route by that entry's label again, and the permission entry's selected state must still refresh on every resume.

Right now the click lambda handed to SettingAdapter switches on a bare `name`, as if the tapped item were the lambda's receiver. The onResume code writes `selected` on `settingList[1]`. The shared item model now exposes the flag as `isSelected`, which other screens such as the edit and look activities also use. The adapter callback probably passes the tapped item as a parameter now instead of as a receiver. In that case the bare `name` either fails to resolve or picks up some unrelated `name` in scope, and either way routing breaks. So I qualify it as `it.name` and write `isSelected` in onResume.

I keep routing by display label rather than switching to positions. The existing comment ties the `when` strings to the labels in settingList, and the labels stay unchanged. Index 1 is still the "权限设置" entry, so I still call notifyItemChanged(1) afterwards.

A test should check that tapping each label opens its matching activity. It should also check that after resuming, entry 1's selected flag matches NotificationUtils2.areNotificationsEnabled().